Several screen test classes (TelaCadastroTest, AcoplamentoTest, ManutencaoTest) each carry their own private copy of the same two helpers. One finds a form field's EditText by its id on a TelaCadastro, and the other reads the message of the last dialog shown. The copies should live in one shared place so every screen test uses the same code and they stop drifting apart.

The shared test helper class Telas already launches activities, follows started activities, reads screen texts and clicks buttons, so field lookup and dialog messages fit there. The duplicated field lookup finds the field in getFieldsTela() with Field.criaFieldAuxiliar(id, "") and takes the matching entry from getObjetosTela(). The message helper pulls android.R.id.message from ShadowDialog.getLatestDialog(). I will add public static versions of both to Telas. Tests can then import them statically and keep calling campo(...) and mensagem() with no other edits at the call sites.

The moves cause some follow-on work. AcoplamentoTest has its own campo(int, int) that builds field JSON. It differs in parameters and return type, but a static import of the same name would be confusing, so I will rename it to definicaoCampo. ManutencaoTest has an objeto helper that returns a plain View, used for getParent and isEnabled. Both work on an EditText, so campo can replace it. That assumes those ids really map to EditTexts, or the cast will fail; the existing tests should confirm this. Unused imports of Field, EditText and TextView come out of the tests.